The device fingerprint code picks between the long and int version code by comparing the SDK level to a bare 28. A comment has to explain that this means Android P. We want the check to say what it means in the code itself, so readers and lint tools understand it without relying on that comment.

Right now the fingerprint map's "versionCode" entry comes from getLongVersionCode when Build.VERSION.SDK_INT >= 28, and from the deprecated int versionCode field otherwise. The 28 is a magic number. The comment above it says "28 is API P" to make up for that, which means the meaning lives in prose rather than in code. I'm replacing the literal with Build.VERSION_CODES.P. It is the same threshold, so the comparison and both branches behave exactly as before, and the null guard on packageInfo stays untouched.

Once the constant names the version, the comment's "28 is API P" clause is redundant. I'll reword it to just say getLongVersionCode is used from API P on and the int field below it. I'm not reaching for a compat helper such as PackageInfoCompat, because that would pull in a dependency for a one-line readability fix. Nothing else needs to change. A test would only confirm that the value is still reported from the long code on API 28+ and from the int field below it.